The system notice screen duplicates items after returning from another screen once the user has paged past page 1: each resume reloads the current page without clearing the list, so the same notices pile up. Separately, if the announcement response is malformed or lacks the expected data, the pull-to-refresh spinner keeps spinning, the load-more footer stays visible, and the page counter stays advanced, so the next load-more skips a page. Resuming should show a fresh list, and a bad response should leave the screen idle and consistent.

Right now onResume calls initData with whatever page is current, and the success handler clears mSystemNoticeAdapter only when page is 1. After the user loads more and leaves and comes back, the resumed request fetches a later page and appends it to the existing items, producing duplicates. The simplest fix is to reset page to 1 in onResume before initData. Then the existing page == 1 branch clears the adapter. I prefer this to adding a separate clear in onResume, because the clear then happens only when the response arrives. Resume becomes a full reload from the first page, and the comment should say that.

The second problem is the catch block. If response.get("anns") throws, or parsing fails, the exception is printed and nothing else happens. isPullUpRefresh stays true, refreshComplete is never called on systemNoticeRcyclerView, and mFooterView stays visible. Also, a load-more has already incremented page, so the failed page is skipped next time. In the catch I'll step page back when it was a pull-up load with page not equal to 1, clear isPullUpRefresh, call refreshComplete and hide the footer. The comment about the missing key needs updating to match.

There is also a latent NPE. notifyItemRangeChanged dereferences anns.getAnns() before the later null check, so a null list throws inside the try. That would now land in the new catch path, but I'll guard the call with a null check so a null list goes to the page-- branch as intended. A test should cover four cases: resume after loading page 2 shows only page-1 items; a load-more response missing "anns" stops the spinner and hides the footer; the next load-more after that requests the same page again; and a null anns list does not throw.